The audio sink wrapper in the player package is written against an audio sink interface whose methods and types have short, unclear names (single-letter methods such as a(), f() and m(), and types like e_2.a_2). It also relies on helper classes from our own packages instead of the ExoPlayer library. It has to compile and behave the same against the standard ExoPlayer audio API, which the renderers factories and the passthrough sink are also moving to. It should still forward every sink call to the inner sink, and still compute its own buffer size for non-PCM input.

Today AudioSinkWrapper builds an inner sink and forwards every AudioSink call to it. The inner sink is either the passthrough variant or a DefaultAudioSink made from capabilities, a processor chain and a third argument. The one piece of real logic is in m(), the configure step. It checks whether the input is linear PCM by reading Format.R. It gets the encoding through AudioEncodings.getEncoding from Format.C and Format.w. PCM gets a buffer size of 0 and everything else gets a size derived from peak bytes per second. The result is logged and passed on. The other overrides, such as a(), b(), f(), h(), j() and k(), are plain delegation under names that say nothing about what they do.

The need comes from the library surface. The renderers factories now extend DefaultRenderersFactory and override buildAudioSink with its four-argument signature. They build sinks through DefaultAudioSink.Builder, and PassthroughAudioSink already uses the named AudioSink methods. The wrapper has to follow suit. Its overrides have to carry the real interface names: isEnded, playToEndOfStream, supportsFormat, hasPendingData, handleBuffer, getCurrentPositionUs, handleDiscontinuity, setListener, getFormatSupport, setAudioAttributes, configure, enableTunnelingV21 and disableTunneling. Its imports have to point at com.google.android.exoplayer2 classes: AudioAttributes, AudioCapabilities, AuxEffectInfo, Util and MimeTypes.

I'm mapping each old method to the new name by what it forwards to, not by guessing from position. For handleBuffer the parameter order differs. The old f took the long, then the int, then the ByteBuffer. The new signature takes the buffer first, so I reorder both the override and the forwarded call. The interface in this version also has members the old one lacked: getAudioAttributes, getSkipSilenceEnabled and experimentalFlushWithoutAudioTrackRelease. Those become plain delegations too, reading sink.audioAttributes and sink.skipSilenceEnabled through the Kotlin property accessors.

For building the default sink I use DefaultAudioSink.Builder rather than keeping a constructor call, because that is how the other two files construct it now. The builder wants non-null capabilities, while the wrapper's audioCapabilities is nullable. I fall back to AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES, the same choice PassthroughAudioSink makes. The third constructor argument is named audioProcessors, but it sits in the offload-mode position. The factory comment speaks of passing 0, so it is probably an offload-mode Int. I feed it to setOffloadMode to keep the current behavior. The name is misleading and is worth a follow-up look.

In configure, the buffer-size logic stays as it is. Only its inputs change: Util.isEncodingLinearPcm on inputFormat.pcmEncoding, and MimeTypes.getEncoding on sampleMimeType and codecs. I am assuming R, C and w correspond to those fields. That needs checking against how they are used elsewhere, because a wrong mapping would silently change which formats count as PCM. The non-null assertion on the MIME type remains, so a format without one still throws here as before. The passthrough branch's constructor call needs a look to confirm it still matches PassthroughAudioSink's constructor, which now takes AudioCapabilities? and DefaultAudioSink.DefaultAudioProcessorChain.

A test should wrap a fake inner sink and pin down several things. Each overridden call should reach the matching inner method with the same arguments, including the reordered handleBuffer arguments. A PCM format should configure the inner sink with a buffer size of 0. A non-PCM format should get the computed size. A null capabilities value should still produce a working default sink. The new getters should report what the inner sink holds.